In the chicken chokey effect, the local variable that holds the randomly chosen player is named `youngest`. The code does not pick a youngest player; it picks a random one. The name misleads readers and should match what the code really does.

Right now the effect takes a random player from `level.players()` with `level.random.nextInt(level.players().size())`. The comment above that line says so too: it picks a random player. It then stores that player's X and Z as the chicken chokey target in `data`. The variable is called `youngest`, which suggests some age-based choice that does not exist. Anyone reading the code could go looking for that logic. The name should describe the player's role instead, so I am renaming it `targetPlayer`, since its position becomes the target coordinates. I am not changing how the player is chosen. Nothing else in the method should change, including the broadcast messages and sounds, the early return when no players are present, and the chicken count range.

This is a local rename, so only the declaration and the two uses in `setChickenChokeyTargetX` and `setChickenChokeyTargetZ` change. Behaviour stays the same, so no new test is needed beyond checking that it still compiles. Several other effect classes are getting the same kind of naming cleanup at the same time.